When a picked image's orientation can't be read from the media provider, the camera translation card quietly does nothing. The query may return no cursor, no rows or no columns, and then the image is never decoded and the pending bitmap stays null. Such images should still load, just without rotation. The code that opens the image and the cursor used for the orientation lookup should also be released after use, so handles are not leaked each time a user selects a picture.

Right now the fragment queries the ContentResolver for `MediaStore.Images.ImageColumns.ORIENTATION`. If `rotationCursor` is null, has a count of zero or fewer, or has no columns, the method returns at once. That means images whose orientation query gives no cursor, no rows or no columns are never decoded. The existing comment even admits that `pendingBitmap` stays null then. The cursor is also closed only on the success path, so an exception from `getInt` or `moveToFirst` leaks it. Later, `BitmapFactory.decodeStream` gets a stream from `openInputStream` that nobody ever closes.

I want a missing orientation to mean "angle stays 0" and not "give up". So I'll invert the guard into a positive condition around the read, and put the cursor handling in try/finally so it closes on every path, null-checked. The outer catch that ignores exceptions stays as it is, so a query failure still falls through to decoding with no rotation. For the image itself I'll use try-with-resources on the InputStream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException (FileNotFoundException is a subclass, so the existing toast path still covers it). That needs the `IOException` and `InputStream` imports. The FileNotFoundException import probably stays because other code in the file uses it, but that needs a look. If `openInputStream` returns null, try-with-resources skips close, and decodeStream gets null as before.

A test should use a content URI whose provider returns an empty cursor or null. It should check that the bitmap is still decoded with angle 0, and that the cursor and stream are closed both when the read works and when it throws.